The boss tests are unreliable when run after other tests in the same game session. Starting a level can hand back the previous level's screen if one is already showing, so a test may check the wrong level. And a boss fight that times out or fails leaves the player invulnerable for every later test, including the one that checks the boss's attacks. Starting a level should always yield the freshly loaded level, ready to play. A failed boss fight must not leave invulnerability switched on for the tests after it.

Right now `startLevel` sets `nextLevel`, asks the host to go to the "level" screen, and then calls `waitForScreen("SideScrollingState", 10000)`. It reads `HostHarness.screen()` once and waits on that object until `level.safeZone` is set and `hintActive` is false. If the game is already on a SideScrollingState from an earlier test, that wait can succeed at once. The test then holds the old level's screen, waits on its already-present safe zone, and goes on to assert `level.safeZone.type` against the wrong level.

To fix it I note the current screen before triggering the change. Then I fold everything into one `waitFor` condition that re-reads `HostHarness.screen()` on each poll. It accepts only a screen that is not the old one, whose class name is SideScrollingState, that has a safe zone, and whose hint is no longer active. A one-element array holds the screen so the anonymous Cond can store it and `startLevel` can return it. Re-reading on each poll matters because the level object may not exist yet when the wait begins. I drop the separate `waitForScreen` call, since the combined condition already covers it. The new LevelTest's `start` makes the same comparison against the screen from before, so the two helpers now work the same way.

In `beat`, `Config.invulnerable` is turned on right after the safe-zone assertion. It is turned off only after the score assertion. If the "boss beaten" wait throws, or the score check fails, the flag stays TRUE in the shared running game. That breaks the later test (g_) that exercises the boss's attacks. So I turn the flag on only once the boss exists, just around the fight wait, and reset it to FALSE in a finally block. The flag is then cleared before the score assertion whether the fight wait passes or throws. Moving the set after the boss appears also means the flag is not on during the run-up. I should check that nothing in that stretch relied on it.

I also add a small helper `r` that formats an object's x, y, width and height as one string. It is probably useful for readable rectangle messages elsewhere in the file. To test this, run the boss tests after a test that leaves a level open and confirm each one gets its own level. Then force a boss test to fail and check that invulnerability is off for the attack test that follows.